The row callbacks in ImageLoadCallbacks are named as if they report image loading: onLoadStart, onLoadFailed and onLoadSuccess. In fact they fire when the user taps share, taps the thumbnail to preview, and taps next to open or download the template. Anyone reading a fragment or the adapter gets the wrong idea of what triggers each one. The callbacks should be named for the taps they handle, and the behaviour must stay exactly as it is.

In this fragment, onLoadStart shares vid_original, downloading it into App.shareVideoPath first when no file of that name is there. onLoadFailed stores selectedVideo and asks HomeScreen to showVideo. onLoadSuccess sets selectedVideo, hides the player container first if it is showing, and then opens or downloads the template. The interface's own javadoc already says "Share", "Thumbnail tapped" and "Next tapped", so the names are the only misleading part. They suggest image-load outcomes. That is probably why the createButton comment reads oddly, saying it does nothing until "onLoadFailed or onLoadSuccess" has set selectedVideo.

I will rename the three callbacks on the interface to onShareClick, onPreviewClick and onNextClick and keep their parameter lists as they are. A wrapper or adapter layer would leave the misleading names in place for no gain. Because this is an interface rename, every implementer has to follow in the same change or the build breaks: this fragment, VideoListFragment2, VideoFragment and SearchScreen. Callers such as DownloadVideoAdapter have to follow too, including its nextButton handler and probably its share and thumbnail listeners, and any other adapter that calls them still needs a look. Comments that mention the old names, in the createButton listeners and in the download tasks' comments, are updated to match.

The method bodies keep their logic, so no behaviour should change. There is no new logic to test. Compiling proves every override matches. A quick manual or UI check that tapping share, the thumbnail and next in each list still share, preview and open as before is what pins the rename down.